Tidy up the authentication activity's camera and bank-picker code so it reads cleanly. The camera capture intents are built from a hard-coded action string, a local intent variable carries a stray numeric suffix, and the crop progress callback names its Uri parameter "percent", which is misleading. The behaviour should stay exactly the same. The code just needs to be easier to read and maintain.

In two places the activity starts the camera with an Intent built from the literal "android.media.action.IMAGE_CAPTURE". The same code already uses MediaStore.EXTRA_OUTPUT for the output Uri, so the framework constant MediaStore.ACTION_IMAGE_CAPTURE is the natural replacement. It resolves to the same action, so request code 128 and the flow through currentPhotoUri and onActivityResult do not change. In the click handler, the R.id.a4h case builds intent2 to open BankNameListActivity with request code 101. I want to rename it to intent, but a switch shares one scope across its cases. I still need to check that no other case in that switch declares an intent variable, or the rename won't compile.

The onCropProgress override takes a Uri called percent next to an int scale, which misreads as a percentage. I'll rename it to uri. Its body is empty, so nothing inside depends on the name. None of this changes runtime behaviour, so no new test is needed. A build, plus a manual check that the camera capture and bank selection still return their results, should be enough.